The smart control screen has two annoying failures. If anything goes wrong while it fills in its sections from the loaded data, the error is only logged: the loading dialog stays up and the screen stays hidden, so the user is stuck. Separately, every time the screen resumes with a permission still denied, the user is sent to the app settings page again, which turns into a loop. The screen should become usable after a load failure, and the settings page should open only once.

Right now onLoadFinished wraps its whole body in one try block, and the catch only calls DebugLog.logError with the message. The normal path presumably dismisses the progress dialog and makes rootView visible near its end, so an exception partway through skips that and leaves the spinner up over a hidden view. The fix is to call dismissProgress() and set rootView to VISIBLE in the catch as well. I'll put it there instead of in a finally block, because I haven't confirmed the success path shows the root view unconditionally and don't want to change its behavior. If rootView were null this would throw again, but it's probably set up in onCreateView before the loader runs; I should check that. The Javadoc on onLoadFinished needs to say this too.

For permissions, requestPermissions() is called on every onResume with request code 100, and both onPermissionDenied() and onPermissionDeniedBySystem() call showPermissionSettings(). Coming back from settings without granting fires onResume, the request runs again, it's denied again, and settings opens again. I'll add a fragment field, permissionSettingsShown, check it in both callbacks, and set it before calling showPermissionSettings(). It's per fragment instance and not saved, so a recreated fragment may show settings once more. I think that's acceptable. The Javadoc on requestPermissions needs updating as well.

A test should throw inside onLoadFinished and check that the dialog is dismissed and rootView is visible. It should also fire the deny callbacks several times, mixing the two kinds, and check that showPermissionSettings runs exactly once.